When an avatar view is reused, tapping it to zoom can open a previously displayed image rather than the current one. This happens when no cached file exists for the new image. Each tap should show the image for the path just bound, never a stale cached file.

In clickToZoom, the original path tag is always set. The icc_tag_image_path tag, however, is only written when ImageUtil.getFrescoCache returns a file. If a view was earlier bound to an image that had a cache hit, and is later bound to one without a cached file, the old cached path stays on the view. The shared ImageClickUtils listener reads both tags, so it probably prefers the cached path and opens the wrong picture. Recycled list rows make this easy to hit.

The simplest fix is to clear the tag with null when there is no cached file, so every call sets both tags. I keep the null check rather than always calling cachedFile.getPath(). I still need to check that the listener treats a null cached path by falling back to the original path. A test should bind a view with a cache hit, then rebind it with a miss, and assert that the cached-path tag is null.